Column measure policies across the app's Compose screens are built through a helper called through an unclear short name, `Y.g_2`. Readers cannot tell that it is Compose's column measure-policy builder. The size selection screen, with its page column, size form and parcel picker column, and continue button column, should call the descriptively named column helper in `androidx.compose.foundation.layout`. Other screens that build columns the same way should follow so the code reads consistently.

Right now each column in this screen opens a group with the -483455358 key and then gets its MeasurePolicy from `g_2.a(...)`, imported from `Y`. There are three such columns: the page column uses `pageArrangement` with flag 6, and the size form and parcel picker column and the continue button column both use `arrangement.f()` with flag 0. All three use `alignment.k()`. The name `g_2` says nothing about its role. The surrounding calls (`e(-1323940314)`, `o0.i_2.a`, `F()`) make clear these are column layouts. The goal is to make the source say so by calling `ColumnKt.a` from `androidx.compose.foundation.layout`.

I'll switch only the import and the three call sites. Arguments and the bracketing `e(...)` groups stay the same, so the start and end pairs remain balanced. I'm not inlining or wrapping anything, because a rename keeps behaviour identical and the change small. Several other files, such as `ParcelMachinePickUpDetailsKt`, `CriticalInfoCardKt`, `LoadingFailedPageKt` and `TitleAndMessageViewKt`, call `Y.g_2.a` fully qualified. They need the same switch plus an added import. I still need to check that `ColumnKt.a` takes the same arguments in the same order (arrangement, alignment, composer, int). A compile check and an existing screenshot or UI test of the size screen should show the layout is unchanged.